The click handlers compare against bare framework values. CategoryDeleteClickListener checks adapter positions against -1 and sets a view's visibility to 0, and other listeners do the same with visibility, paint flags and permission results. Readers have to know or look up what each number means, and a comment is sometimes added to explain it. The wanted result is handlers that read in the framework's named terms, with no change in behaviour.

In CategoryDeleteClickListener, both branches read holder.getAdapterPosition() and go on only when it isn't -1, which is RecyclerView's no-position value. The first branch also makes editButton visible again by passing 0 to setVisibility. A comment above the first check explains what -1 means. Swapping in RecyclerView.NO_POSITION and View.VISIBLE keeps the same values, so the comparisons and the visibility call behave as before. I could keep the comment, but it should speak in terms of NO_POSITION rather than a raw number. This file needs an androidx RecyclerView import. View is already imported.

The same cleanup is needed in the sibling listeners so they stay consistent. SubTaskClickListener and CategoryItemClickListener use -1 for positions. SubTaskClickListener also uses 16 and -17 for the strike-through paint flag, which become Paint.STRIKE_THRU_TEXT_FLAG and its complement. The user and task fragment listeners toggle between 0 and 8, which become VISIBLE and GONE. The permission check in ClickDispatcher2 compares to 0, which becomes PackageManager.PERMISSION_GRANTED. Each file needs its own imports. No logic changes, so there is nothing new for a test to pin down. It is enough that the project builds and that the existing click behaviour still works: a stale position is still ignored and the edit button still reappears after a delete.